The paint screen has a few small readability problems. Some temporary variables are used only once, such as the image path and the colour bitmap in the list click handler. One bitmap is declared as null and then assigned on the next line. The fade helpers compare the SDK version with the bare number 16. These should be tidied so the code reads directly and the API level is named. Behaviour must stay exactly the same, and the same cleanup is being made across the other editor screens.

In the item click listener, the pattern branch stores `patternAdapter.getItemPath(position)` in a final local and then calls `loadImage` with it. The background branch builds a colour bitmap through `AppUtils.createColorBitmap(Color.parseColor(...))` into a local and passes it to `showBitmap`. Neither local is used again, so I pass the expressions in directly. Each call is made once and in the same order, so evaluation order does not change. In the save routine, `bitmap` is declared as null and then immediately set from `canvasLayout.getDrawingCache(true)`. Nothing reads it in between, so I declare and assign it in one statement. The try-with-resources block, the PNG write and the existing comments stay as they are.

`hideView` and `showView` gate the 100 ms `animate()` fade on `Build.VERSION.SDK_INT >= 16`. I want the constant `Build.VERSION_CODES.JELLY_BEAN` there instead. It is the framework's name for 16, so the comparison has the same value and the same `>=` bound. Below that level the immediate-visibility path is unchanged. I could extract a shared helper for the fade pair, since the same pair also lives in the text and main screens. That would be a structural change, though, and this is meant as a purely cosmetic pass, so I keep each activity's copy and make the same edits in the other screens.

There is no new behaviour to pin down. A check would only confirm that tapping a pattern still loads it, tapping a background still shows the colour, and saving still writes the canvas image. The existing checks should probably cover this, and a clean compile is the main guard.